The use-case factories currently take their providing module as `MenuIds`. That name says nothing about what these classes provide, which is use cases for tickets, users, books and time. Readers of the dependency graph are misled, and the types don't describe the real module. The factories should refer to the module under a name that matches its role. Injected objects and null checks must not change.

`TicketUseCaseHFactory` stores a module typed as `MenuIds`. It takes one in its constructor, in `create`, and in the static `provideTicketUseCaseH`. That method calls `provideTicketContextUsecase(context, ticketRepository)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories do the same for users, books and time. Renaming the module type to `UseCaseModule` everywhere keeps each factory's shape. The `Context` and `TicketApi` providers, the `Factory<UseGeneralTicketUseCase>` contract and the null check all stay as they are. I won't introduce an interface or reshape the factories, because the other factories share the pattern and should stay consistent.

Whatever constructs or passes the module into these factories probably needs updating too, likely the generated component and the module class itself. That still needs a look. One sibling will also change its call: `UserUseCaseCFactory` currently calls `provideUserSessionUsecase` even though it produces an `UnlinkUseCase`. Alongside the rename it should call `provideUnlinkUsecase`, and the module must offer that method. A test should build the ticket factory with a `UseCaseModule` and providers. It should check that `get()` returns the module's use case and that a null from the module still throws.